In the label-choosing screen, a checkbox for a label that is already saved snaps back to checked whenever the list scrolls and the row is redrawn, even after the user has unchecked it. A recycled row can also carry another label's check state or click behavior. Each row should show its own current choice.

Right now getView sets the row name but never resets the recycled CheckBox. If the database reports the item as saved (queryOneData returns 1), it forces setChecked(true) and adds temp to saveCheckedInfo. The user's uncheck is ignored on redraw. The clickable flag set for position 0 also sticks to whatever row reuses that view. A leftover change listener could fire while I set state, so I clear it before touching the box.

My fix is to reset the box each time the row is drawn. I detach the listener, make the box clickable again, and set checked from the session sets: in saveCheckedInfo and not in saveUnCheckedInfo. The database still marks saved rows, but only if the user has not unchecked them here. I assume the listener is attached again further down. A test should uncheck a saved row, scroll it away and back, and see it stay unchecked. It should also confirm that row 0's non-clickable state does not leak into reused views.